The tool pages suite leaves two user-facing behaviours unchecked. First, the compass (罗盘) entry in the tools header: an account that has not paid should get one open a day, and tapping it again should lead to the VIP screens instead of the compass. Second, the chart compare table: its rows for missing, strongest and weakest five elements (五行缺失, 最旺五行, 最弱五行) are never asserted. A regression in the gating or in these counts would go unnoticed. Both should be pinned with concrete, hand-checkable expectations.

The compare-table test opens a table for one chart of 庚午 辛巳 壬午 甲辰. It checks the title row and the 生肖, 日元 and 夫妻宫 rows, each followed by "/" in the four empty columns. It stops there, so the five-element rows are never read. I can count them by hand. The stems give 庚 and 辛 as metal, 壬 as water and 甲 as wood. The branches give 午, 巳 and 午 as fire and 辰 as earth. That makes 金2, 火3 and one each of 水, 木 and 土. Rows 4 to 6 should therefore read 无, 火 and 木土水. The tie among the weakest is the subtle part, because the expected string fixes the order in which tied elements are joined. I will write the expected values literally so an ordering change shows up. I will also add a comment with the count so a reader can check it against the pillars.

For the compass I reuse the suite's openTools helper. I find ivLuoPan in the header of getOtherToolsAdapter and click it. The first tap should start CompassNewActivity, and `next` already asserts that. That class needs a new import. I probably need TestSupport.pause() before the second tap so a click guard or the just-started activity does not swallow it. After the second tap I await peekNextStartedActivity, then read the started class name.

Whether the app routes an unpaid user to VipCenterActivity or to VipPayActivity depends on code I have not pinned down. I accept either one and put the actual name in the failure message, instead of tying the test to one screen. The account here is left unpaid, unlike tests that call makePaid, and that unpaid state is the premise of the check. The test pins only what the user sees: one open, then the VIP screens. It does not test how the daily allowance is recorded.